StringActionRunner depends on the project's own callback types, Action and ValueAction, while the rest of the support code is moving to standard Kotlin function types and Compose state. Callers holding plain lambdas should be able to use the runner directly, without wrapper types, and keep the same behaviour.

Today StringActionRunner implements Action. It holds a kind, an argument string and a ValueAction, and binds the string to the one-argument action when the runner is built, so it can be called with no arguments. The doc comment says every kind takes the same path. The custom interfaces are the only reason callers need the callbacks package. Sibling classes such as ClearStateAction are moving to Function0 and Compose's MutableState. I switch the runner to implement Function0 and store a Function1, keeping the fields and the constructor order (kind, argument, action) so existing call sites only change their types. I could keep the old interfaces and add adapters, but that leaves two parallel callback systems in place.

The invoke method, which is not in the part I am looking at, probably needs renaming and re-typing to match Function0's invoke returning Object (Unit), and it should call action.invoke(argument). Call sites that build the runner need to pass lambdas. A test should check that invoking the runner passes the bound argument exactly once, returns Unit, and behaves the same for each kind.